The home-area tests mostly check that lists fill and that taps open the right screen. They say little about what each row actually shows. A row could display a wrong or empty level name, topic count, author, category, subject, teacher or date and still pass. The tests should also pin the visible text: the class label on the home tab, per-subject topic counts, forum post author and category, search result subject and teacher, and a non-empty notification date. Today, regressions in how fetched data is bound to views would go unnoticed.

The current tests in HomeTabsTest wait on list counts with idleUntil, read a few names or titles, and then tap a row to check the next activity. The lesson subjects test checks the subject names and then opens the level dialog. The forum test taps the first post. The search test checks only the result title. The notifications test checks names and description. None of them check the secondary fields each adapter binds, so a broken binding for those fields passes.

I want to assert what the fixture data implies. On the lessons tab, before opening the level dialog, the level_class label should read "Primary Six". On the other home test the fixture person is in Primary Seven, so the topics field should be that class's topics summed across divisions. That gives "3 Topics" for Mathematics and "1 Topics" for English. I look these up by name, not by position, because that test already finds rows by name. I'll keep the "1 Topics" wording as the adapter currently formats it and not change copy in this pass.

For the forum, the rows may be ordered by date. I find the "Welcome to the forum" post by title rather than taking row 0, then check personName "Grace Akello" and category "General". The existing tap on row 0 stays as it is. For search, row 0 is already confirmed as "Adding Fractions", so I can check subject "Mathematics" and teacher "by Grace Akello", prefix included. The notification date depends on formatting and timezone, so I only assert that it is non-empty, not an exact string.

Alongside this, the account profile test gains a check that the join button reads "Open" after tapping it starts the affiliate screen. If any of these assertions fail, the fixture values or the adapter bindings need a look rather than loosening the test.